The XML element wrapper classes, such as BCPCAccountBillingSummary_PrimaryPayer, expose their typed backing instance only through an accessor with an odd `_2` suffix. The inherited `get$TypeInstance()` still returns the untyped base value, so callers have to know about the suffixed variant to get a `ContactSummary` without casting. I want the plain, expected `get$TypeInstance()` name to return the specific complex type on every one of these wrappers. Code that works with these elements would then read naturally and behave the same way across all generated element classes.

Today this wrapper defines `get$TypeInstance_2()`, which calls `super.get$TypeInstance()`, casts the result through `.cast(ContactSummary.class)`, and returns it as `ContactSummary`. Every property accessor on the class goes through this suffixed method, as do the setters `setAddress`, `setName`, `setPhone` and their `_elem` variants, and the matching getters. They use it to pass the typed instance to `TYPEINSTANCETYPE.get().setPropertyValue` or `getPropertyValue` along with a property key like `"_Address"`. Functionally it works, but the typed view hides behind a name nobody would guess, while the natural name still returns the base type.

The `_2` suffix is unclear. Java allows a subclass to override a method with a narrower return type, which is a covariant return. So `get$TypeInstance()` can itself be redeclared to return `ContactSummary`, and the separate name is not needed. The body stays the same: it still delegates to `super.get$TypeInstance()` and casts, so there is no recursion. I plan to rename the method to `get$TypeInstance()` and keep the `final` modifier. The only thing that would block this is a `final` declaration of `get$TypeInstance()` in the `XmlElement` hierarchy. That needs a check, but the other wrapper classes changing the same way suggest the override compiles.

I could keep `get$TypeInstance_2()` as a deprecated alias next to the new override. Two names for the same thing is the confusion I want to remove. These wrappers look like a consistent family, so a clean rename everywhere is better than leaving stragglers. The same rename applies to the other wrappers that have the suffixed accessor, for example `ABContact`, `CCContact_ContactAddresses` and `ValidateAllEmailTemplates_BeanNamesAndTypes_Entry`, and to a second `BCPCAccountBillingSummary_PrimaryPayer` class under the `wsi.remote.gw.webservice.bc.bc900.billingsummaryapi` package. Within each class, every internal call to the suffixed name has to switch to the plain one. Otherwise the class will not compile once the old name is gone.

There is a small behavior change to think about. Any code that called `get$TypeInstance()` on one of these wrappers used to get the base type. It now gets the narrower complex type. That is source compatible for callers who assign the result to the base type. Callers who already cast it themselves just have a redundant cast. Callers of `get$TypeInstance_2()` elsewhere in the project will break, so I need to search for that name and update the callers. That includes non-Java sources that might call the accessor. The existing `set$TypeInstance` counterpart already uses the unsuffixed name, so getter and setter will match after the rename.

The cast path itself needs a look. If the stored instance is not actually the expected complex type, `.cast(...)` behaves as before. The rename doesn't change that, and the property access still targets the same keys with the same values.

A test should build a `BCPCAccountBillingSummary_PrimaryPayer`, set the address, name and phone, and confirm the getters return the same values. It should also check that `get$TypeInstance()` returns a `ContactSummary` with no cast at the call site. Running the same round-trip on the other renamed wrappers guards against any class that still refers to the old name.